The Salto request interceptor calls library APIs through opaque short names: `d()`, `h()`, `a()`, `b()` on OkHttp objects, `k` and `c` on the Rx `Single`, and `i0_2.l` for the map. This makes the token-attach and token-refresh flow hard to read, review and maintain. It should use the real OkHttp, RxJava and Kotlin stdlib calls, and behaviour should not change.

Today the interceptor picks an access token, refreshing it first when needed. It takes the original request with `chain.d()`. If a token exists, it builds a new request through `h()`, `a(...)` and `b()` and adds an "Authorization" header made from the token type and access token. With no token, the original request goes out unchanged. `refreshToken` builds its form data with `i0_2.l(...)`, calls `SaltoTokenApi.requestToken`, saves the result inside `k { }` and blocks on `c()`. The names are unclear. Matching each one to its real meaning by role gives `request()`, `newBuilder()`, `addHeader`, `build()`, `mapOf`, `doOnSuccess` and `blockingGet()`. With these, the unused `kotlin.collections.i0_2` import can go.

I keep `addHeader` rather than switching to `header`. It matches the current call, and the interceptor only ever adds one Authorization header, so replace-versus-append semantics don't matter here. Other files use the same aliases: `RetryableErrorCodes` and `AnnouncementsApi` use `i0_2`, and `FeatureKt` uses `r_2`. They get the same treatment, and the rest of the project probably needs a search for leftovers. Tests should pin down two things. First, a stored token produces exactly "type accessToken" in the Authorization header. Second, with no token the request is forwarded untouched. A refresh should also save the new token before returning it.